Some activities and fragments launch other screens by calling start or clearStart as plain functions, passing the source screen as the first argument. Only the extension forms exist, so those calls do not compile. The plain-call forms should work too, so the navigation code builds.

Today this file defines navigation helpers only as extensions. FragmentActivity.start and FragmentActivity.clearStart exist, and so does a start for Fragment, which the new overload delegates to. They open the target class with an optional Bundle and apply the slide animations. Callers that write start(this, X::class.java) or clearStart(this, X::class.java) have nothing to resolve to. I will add thin top-level overloads that only delegate to the extensions, so the transition logic stays in one place. Rewriting every call site would be the other route, but there are probably many of them across files, and the same plain-call pattern is being applied to the image and date helpers.

On the JVM, a top-level clearStart(FragmentActivity, Class, Bundle) has the same signature as the existing extension, so it needs a @JvmName. Whether the start overloads also clash with the existing extensions still needs a look. The overload that takes the class first and the previous activity second covers a call order that some callers probably use. A test should check that each overload launches the same activity with the same extras as its extension.